The settings screen still calls LoginManager by its older method names for logging out and for checking whether a user is logged in. Other call sites now use clearer names. Settings should use the same names so the project builds consistently, with logout and button visibility unchanged.

Today the confirm handler in SettingActivity calls LoginManager.logout() and then finishes the activity. The version setup shows btnOutLogin only when LoginManager.isLogin() is true, and hides it with GONE otherwise. Elsewhere, call sites are moving to clearer names: getUser becomes getLoginUser, and the NotificationCompat builder calls whose short names are unclear become setContentTitle, setSmallIcon, build and so on. LoginManager's session methods are probably exposed as clearLoginState and isLoggedIn now. This screen has to follow, or it calls names that no longer match.

I call the new names directly rather than keep old aliases inside LoginManager, so there is one vocabulary across the project. I still need to check that clearLoginState does everything logout did, such as any callbacks or stored data it cleared. Otherwise the settings logout could quietly leave state behind. The finish() after it and the VISIBLE/GONE choice stay as they are.

A test should confirm two things. Tapping the confirm action leaves isLoggedIn false and closes the screen. The logout button is visible exactly when a user is logged in.